AccountWebHandlersTest probably no longer gets through setUp now that booting SpeakServiceModule does network work, such as the link allow-list fetch on its own client. That work likely expects the app's user agent to be set. The account web handler tests should run again against the mock server.

Today setUp starts the mock server, points SBClient.BASE_API_V3_URL at it, calls SpeakServiceModule.init and then builds the Screen activity. Nothing in it sets up SolvilixUserAgent, which a real app does at startup. The whitelist fetch in ExternalLinkManager now uses SBClient.createIsolateClient and the V3 path. My guess is that the boot path now builds an HTTP client, or sends a request, that reads the user agent during module init. Without it, setUp probably fails or the request goes out malformed. I still need to confirm which it is.

I would rather fix the test fixture than make the production client tolerate a missing user agent. The real app always initialises it first, and hiding that in production code would mask wrong ordering. So I call SolvilixUserAgent.init with fixed placeholder values ("15", "com.solvilix.speak", "1.0", "test", "brand", "model", "4.8"). The call has to come before SpeakServiceModule.init, because that is where the client gets built.

Other tests that boot modules may need the same setup. LinkModuleInitializerTest is worth a look. The tests themselves should still pin down the handler behaviour they already assert.